When an ordinary article is opened from the feed, the detail screen loses its right and center toolbar buttons and its bottom bar, and the article is treated as a source page. The cause is that every article names a publisher. Only an item that is a source's own web page should get that treatment. Normal articles should keep their toolbar controls, bottom bar and related news.

Today the activity sets hasSource to true when news.getSource() is non-empty. It then hides rightButton and centerButton, hides the bottom bar, and passes that related state on to the fragment. getSource() is the publisher name, and every article carries one, so the condition is true for nearly everything. Every article ends up looking like a bare source page. What really marks a source's own page is an item with a web url, which the fragment already shows without its padding. So I key the check on !TextUtils.isEmpty(news.getWebUrl()) instead. I also rewrite the comment so nobody goes back to getSource. The news null guard stays as it is.

Items without a web url now keep their buttons and bottom bar. The fragment also gets hasSource false for them, which probably means related news shows again. The tests should pin that down. An ordinary feed article should list its related titles in the comments list header, with the toolbar buttons visible. An item with a web url should still hide them.